The main screen's view model no longer lines up with the banner and bind-email API types used elsewhere in the project. Banner results and the email-binding response need the expected types so the module builds and the main screen still gets its banners.

Right now the bind-email call asks `doGetData` for an `Any` payload. The banner request passes its result straight into `bannersData.postValue(it)`. Other models are moving banner responses to `MutableList<BannerBackBean>`. So `bannersData` probably holds a mutable list, while `getBannerInfoNew` still hands back a read-only `List`, which is a type mismatch. I'll post `it.toMutableList()` rather than loosen the LiveData type, because observers of `bannersData` probably rely on the mutable type. The copy also keeps the view model from sharing the response's list object. Whether the payload can be null there still needs a look. For the email call, I type the payload as `String`, which probably matches what `bindEmail` returns and what the callback expects. The branch on `it.code` for "000000", "120004" and "130002" stays as it is.

Other callers of `getBannerInfoNew` and `doGetData` may need the same adjustment, and I should check them. A test should show two things. First, `bannersData` receives a list with the same banners in the same order. Second, the bind-email handler still takes the "000000", "120004" and "130002" branch for those codes.